The class-details presenter that drives the comment view has fallen out of step with the shared pieces it uses. The price-formatting helper and several callbacks on its view seem to have been reorganised across the project, but this presenter still calls the old ones. Other screens (the video-player presenter, the payment-success screen and the course adapters) are being brought into line in the same pass. This presenter should do the same: show prices, server error codes, the empty-state change after a history save, and share results through the current helper and view callbacks. The user-visible behaviour should stay the same.

Right now the presenter reports a failed history save, a failed second request and a failed third request by passing `bean.getCode().toString()` to `view.showClassError`. On a successful history save it calls `view.hideClassEmpty`. It formats prices with `StringUtils.formatPrice` in three places. These are the paid branch (`watchState == 0`), state 2, and state 3 when `getCurrentPrice()` is above 0. It hands a successful share response to `view.showShareData`. The sibling presenter and the adapters are moving from `formatPrice` to `StringUtils.formatDouble`, and from `showShareData` to names tied to courses. So the view contract and the utility this class depends on have probably been reshaped, and these calls have to follow.

I am only re-pointing calls here and leaving the branching alone. Every price call becomes `formatDouble`. Error codes go to `view.showMessage`, which the video-player presenter already uses for its fixed 获取失败 text, so failures are reported the same way on both screens. The share result goes to `view.showClassCourses`, which matches `showVideoCourses` on the other presenter. The success callback for the history save becomes `view.showClassEmpty`. I should check in the `ClassCommentView` implementation what that method actually does to the empty state, because the name reads as the opposite of the old call. I could add wrapper methods that keep the old names alive, but that would leave two ways to do the same thing, and the other files are switching over directly.

The edge cases already in the code stay as they are. In state 3 a price of 0 still shows 免费 and leaves `tvMoney` untouched. A failed share response still gets no view call. For offline courses (`type == 4`) the button still depends on the `cutoff` flag. One thing still needs a look: whether `formatDouble` renders prices exactly the way `formatPrice` did, including decimals and rounding. All the 熊猫币 labels across the adapters depend on that.

The view implementation must provide `showMessage`, `showClassCourses` and `showClassEmpty`. Any other callers of the old names elsewhere in the project need the same update. A test should fix three things. First, for each of the three failure paths, the code string reaches `showMessage`. Second, a successful share response passes its result object to `showClassCourses`, and a failed one calls nothing. Third, the formatted price text for states 0, 2 and 3 with a positive price matches what was shown before, and state 3 with price 0 shows 免费.